When a notification tells me someone followed me, I can't follow them back from the notifications screen. I have to open their profile first. A follow notification should offer a follow-back action right on its row. Tapping it should record the mutual follow, and the action should go away once I'm following that person.

The notifications test suite covers how rows are seeded and how the screen looks when signed out. Nothing in it checks behaviour that depends on the notification's type. A "follow" notification carries a `type` and an `actorId` under `notifications/<uid>/<id>`. That gives enough to act on the follower directly. I want the test to pin that behaviour down. I'm adding only a test here, so I still need to look at `NotificationHolder` and its binding, which should expose a `btnFollow` that shows only for follow notifications.

The test signs in as n2 and seeds a notification with type "follow" and actor "bo". It lays out `rvNotifications` and checks that the first row's `btnFollow` is VISIBLE. Then it clicks the button and idles the main looper. After that it asserts both sides of the relationship through `TestUsers.value`: `user-followers/bo/n2` and `user-followings/n2/bo` must each be TRUE. Last, it checks that the button is GONE. Asserting both edges catches a half-written follow. Asserting GONE stops anyone from following the same person twice.